ProjectStructure contains several statements that do nothing: a substring that returns its whole input, and calls whose results are thrown away. They make the code harder to read and suggest logic that isn't there. They should go without changing generated projects.

When deriving the form name, the code splits the file name on dots and then calls temp[0].substring(0, temp[0].length()). That returns the whole string, so it is noise. Using temp[0] directly gives the same form name, "Login" for "Login.sm" and "a" for "a.b.sm", as the existing comment says. In copyResources, getClass().getClassLoader() is called and its result discarded, and the actual lookup goes through ClassLoader.getSystemResourceAsStream. In the template method, vc.getKeys() is called on the VelocityContext and nothing uses the result. Neither call appears to have side effects, so all three can simply be deleted.

I am not switching the resource lookup to use the instance class loader. That would be a behavioural change, and this is only a cleanup. Nothing else needs to change. A test should check that form names and generated form file paths are unchanged, including for multi-dot names, and that resource copying and template rendering behave as before.